The auth code depends on an unclearly named wrapper, `e_2`, instead of the Auth0 credentials manager itself. Calls like `m()`, `i()` and `o()` hide what they do. The auth classes should use `SecureCredentialsManager` directly, with readable method names, so the credential storage logic is easier to follow and maintain.

Right now the Koin data module registers a single of `e_2` built from `get<SecureCredentialsManager>()`. `AuthRepositoryImpl`, `AuthenticationRepositoryImpl` and `AuthLocalDataSourceImpl` take that `e_2` in their constructors. Inside the local data source, `isOrderPlaced`, `clearSelection` and `saveOrder` call opaque methods on it. The wrapper adds an indirection whose meaning is unclear. Since a `SecureCredentialsManager` is already resolvable from the graph, the simplest fix is to inject it directly rather than rename or document the wrapper.

I will change the three constructor types to `SecureCredentialsManager`. I will map `m()`, `i()` and `o(credentials)` to `hasValidCredentials()`, `clearCredentials()` and `saveCredentials(credentials)`. I will then drop the `e_2` binding and its import from the module, plus the now-unused `SecureCredentialsManager` import there. Before that, I need to confirm those three methods behave the same as the wrapper's, and that a `SecureCredentialsManager` definition still exists elsewhere in the graph. Any other remaining uses of `e_2` also need a look. A Koin module check test should verify the auth classes resolve. A local data source test should confirm that clear and save still reach the manager.